The audio lesson list page in the course player often shows or returns the wrong lesson. If the lesson list loads before the course details, a locked course (canlearn 0) lists every lesson. After one locked load, the page loses track of which lesson is playing, so toggling the sort order highlights the first lesson. In the reversed ("正序") order it picks the lesson from the wrong end. A tapped lesson is returned to the player as a row number, not the lesson's place in the player's own list. An empty class can crash. The page must always mark and return the player's actual lesson.

Right now onCreate fires initKeChengXiangQingHttp and initKeChengXiaoJieFenYeHttp together. The list callback only honours canlearn when keJiaKeChengXiangQingEntity is already set. If the list wins the race, the null check fails and every lesson goes into xiaojieList, even for a course that should show only one. The click handler also reads the cover and title from that entity, so the list depends on the detail in more than one place. I'll start the list request from inside the detail success branch, right after the entity is parsed, so the list always sees canlearn. The existing null check in the callbacks stays as it is.

The second problem is the `position` field. It arrives from the caller as the player's index. When canlearn is 0, the callback does `get(position)` and then overwrites the field with 0 so the one-row highlight lands on row 0. Any later reload therefore starts from 0, not the player's lesson. That includes the order toggle, which goes through initZhengXuFenYeHttp. I want `position` to stay fixed as the player's index in the order=1 list, and the javadoc should say so. Instead of changing the field, each callback will find the player's lesson as an object, `current`. The highlight then becomes `xiaojieList.indexOf(current)`. That gives 0 in the one-lesson case and the real row in the full list, with no special casing. I prefer this to keeping a second index field, because the list itself already tells me where the lesson sits.

The reversed-order callback had a quieter bug. It used `get(position)` on the order=-1 page, where the same index points at the lesson from the other end. There, `current` must be `lessons.get(lessons.size() - 1 - position)`. I'm relying on the two orders holding the same lessons, just reversed, which seems to be how the order parameter behaves. The javadoc should say that indices are counted from the other end.

The result extra has the same flaw. Inside the click callback, the `position` parameter shadows the field and is the tapped adapter row. With one lesson listed it is always 0, and in reverse order it is mirrored. The player holds the order=1 list, so it needs the tapped lesson's index in that list. For the normal order that is `lessons.indexOf(xiaojieList.get(position))`. For the reversed page it is `lessons.size() - 1 - lessons.indexOf(...)`. The comment beside setResult(302) must be reworded, because it currently describes the extra as the tapped row. `lessons` has to be final so the anonymous click handler can capture it. indexOf works here even without an equals override, because xiaojieList holds the same instances that are in `lessons`.

For bounds, `get(position)` throws when the class is empty or the index is past the page. I'll guard with `position < lessons.size()` and leave `current` null otherwise, so the highlight gets -1 from indexOf in the full list. In the canlearn 0 branch, a null `current` would still be added as a row. How the adapter and the click path handle a null entry needs a look. A negative incoming position is not covered by this guard either. Also, with the list now chained to the detail, a failed detail request means no list. The error path deserves a check.

Tests should cover these cases. Any return order of the responses must give a single row for canlearn 0. The highlight must stay on the player's lesson across several order toggles. In reversed order the player's lesson, not its mirror, must be marked. Tapping a row in either order must return that lesson's order=1 index. An empty class must open without crashing.